ErrorLogConsumer kinds 0 through 5 still forward the value to WellarenPaymentSDK companion helpers, although nothing constructs those kinds anymore. Keeping these dead paths wired to SDK calls ties the class to entry points we want to rework. A consumer built with one of those kinds should fail loudly instead of silently calling into the SDK. Kinds 6 and above should keep their current behaviour.

Today accept switches on kind. Kinds 0 to 5 each hand p0 to a WellarenPaymentSDK entry point: o through the class name, then c, b, o, q and g on the Companion. Kind 6 only checks the type, and the class comment says kind 6 and above throw ClassCastException when the value is not a Throwable. No caller builds kinds 0 to 5 any more, so these branches probably exist only to keep those SDK helpers referenced. I could delete the branches, but then a stray kind 0 to 5 would drop into whatever else-handling the when has. That would hide a misuse. Instead, each of the six branches throws UnsupportedOperationException, and the message carries the kind number and says no caller constructs it.

I also update the class comment to say kinds 0 to 5 throw. Branch 6 and above stay as they are. Other files are also moving toward the SDK's getter form, such as getPaymentOption(), so I still need to check whether the Companion methods c, b, o, q and g have any other users before anyone removes them. A test should build the consumer with each kind from 0 to 5 and assert that accept throws UnsupportedOperationException. It should also check that kind 6 still throws ClassCastException when given something that is not a Throwable.